The service has two small breakages. A request header it builds is malformed: one field that should be a four-byte zero goes out as one byte, so everything after it is misaligned. Also, tapping the download-complete notification does not hand the login info to the main screen.

In the header builder, `data` takes `ByteUtils.intToByteArray(500)` and `ByteUtils.intToByteArray(8 * 2)` as four-byte fields. The third field is written with `data.write(0)`, and that call on a stream writes a single byte. So the header is three bytes short and the 'E', 'P', 'C' marker lands at the wrong offset for whatever reads it. Routing the zero through `ByteUtils.intToByteArray(0)`, like its neighbours, keeps every field the same width. A test should check that the bytes after the two leading ints are four zeros and that 'E' follows right after them.

The notification code puts `m_LoginInfo` into `notiIntent` under the key "Parcelable". `TabActivityMain` probably looks it up as "LoginInfo", the name that matches the field, so the lookup comes back null. Renaming the key fixes that, but I still need to check which key `TabActivityMain` actually reads and whether any other sender still uses "Parcelable". A test should start the pending intent and confirm the main activity gets non-null login info.